In the About screen's onResume, the window flags are set with bare integer literals (67108864 and -2147483648). That makes the status-bar setup hard to read and easy to get wrong. It should say plainly which flags are cleared and added, with the behaviour left exactly as it is.

In About.onResume I clear the flag 67108864 and add the flag -2147483648, then call setStatusBarColor with ThemeUtils.getStatusBarColor. These numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status-bar colour only takes effect once the translucent flag is cleared and system bar backgrounds are drawn. Nothing in the literals tells a reader that. I'll swap in the named SDK constants and import android.view.WindowManager, which the file doesn't import yet.

I'm using the platform constants rather than adding a comment or a local constant. A comment can drift from the code, while the SDK names carry the meaning themselves. Several other activities run the same sequence, and some of them spell the second flag as Integer.MIN_VALUE. I'll change those in the same way so all of them read alike. The compiled values are identical, so behaviour doesn't change. The call order doesn't change either, and restoreLocaleSettings and DigitConverter.onScreenResume stay where they are. There is no new logic to cover. A check, if I want one, would confirm that the status bar still picks up the theme colour on resume.